Every network call in the app, from the search tabs to the home feed, watchlist, login and favourites, builds a brand-new Volley request queue. That means fresh cache and dispatcher threads each time, and switching tabs piles up more of them. All screens should share one queue for the life of the app, so these resources start only once.

Right now SearchFragment.ALLMovie calls Volley.newRequestQueue(requireContext()) on every tab change. The same pattern appears in HomeFragment's four fetches, New_hot_Fragment, Watchlist_ragment, Login_Activity, short_movieActivity and Viewpager_adapter. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated calls therefore waste threads and memory. Each fresh queue is also built from whatever context is at hand, often a fragment's activity, and it probably keeps that context alive.

I'll add a small AppRequestQueue object that creates the queue lazily from context.applicationContext, so no activity is retained. Every call site will swap in AppRequestQueue.get(...) and drop the Volley toolbox import. I'm choosing a process-wide holder over a queue per fragment because several of these callers are adapters and activities that don't share a lifecycle. The lazy get isn't synchronized. Callers here are on the main thread, so that should be fine, but it's worth a look if background callers appear. The comments that describe "a new queue per call" have to go too. A test should check that repeated get calls, with different contexts, return the same instance, and that requests from ALLMovie still go through it.